On an organisation's public page, choosing a contact option such as "Napsat spolku" replaces the whole page with the message form. The user loses the page and comes back to it only through "Zpět". The form should open as a dialog over the page instead. Closing it should leave the user on the same organisation's page. The gallery links on the page also need fixing. "Otevřít galerii" and a vehicle row should open the gallery with the organisation's gallery filter, plus the vehicle when one was chosen. Today the whole-gallery button hands on the detail object and a variant number rather than that filter.

Today `OrganizationScreenBody` keeps its own remembered contact state, keyed by slug. When that state holds an intent, the body draws `PrintExportActions.organizationContactScreen` inside the padding and returns early, so the organisation detail is never composed. That is why the page vanishes. To do this, the body needs the `application` parameter only for that call. Meanwhile `OrganizationScreen` already has a `dialogTarget` state. It shows a dialog when both the target and `targetSlug` are set, and dismissing clears only the target and leaves the slug. That dialog slot is the natural home for the form. I'll retype `dialogTarget` to `OrganizationContactIntent?`, have `onContact` write the intent into it, and drop both the local state and the `application` parameter.

On the other side, `OrganizationScreen` calls `organizationContactScreen` in place of `OrganizationTargetDialog`. `organizationContactScreen` itself wraps the existing form in a `Dialog` with a `Surface`, so it still closes through `onClose`. Whether `OrganizationDialogTarget` and `OrganizationTargetDialog` still have other users needs a look. One difference matters: the old local state reset when the slug changed, while the screen-level target does not. Because the dialog covers the page and its dismissal clears the target, this is probably harmless, but I'll keep it in mind.

For the gallery, `onMemberAction` ignores its second argument and only pulls an id out of a `PublicOrganizationVehicleDto`. The "Otevřít galerii" button passes `detail` and `variant`, so no gallery filter reaches `onOpenGallery`. I'll change the callback to take the filter as a String and the vehicle as a nullable String. The button will go through `ActionCallbacks2` variant 3 so that it hands the organisation's gallery filter on. Vehicle rows probably need the same shape, and I'll check them.

The contact test has to account for the dialog being its own window, so it should search every window for texts. The header's "E-mail" button now sits under the form, so fields should be matched with a set-text action. The test should still pin the subject coming with the choice, the consent refusal, and the sent mail.